The chart slider view no longer builds against the updated chart library. The library has renamed how the chart context exposes its settings. Its data window now expects the pointer's x position as a Double. The vertical slider contract now asks for the line position in a different form than this view provides. The slider view needs to work with the new API the same way it did before. Snapping, the Ichimoku fallback, date and time pointer text, showing the data window, and reporting the line position should all behave as they do today, so the chart screen compiles and works again.

Today ChartSliderView2 reads its configuration through chartContext.chartSetting in four places. It uses isSliderSnapValue to decide whether to record a domain value for restorePosition, mainIndicatorTypeList when looking up an Ichimoku point, barType to choose between time and date pointer text, and isShowDataWindow in showSlider. In three touch and positioning paths it passes the Float xPos straight into chartContext.dataWindow.setOhlcData, either with the CandleModel found at that position or with the result of getIchimokuPoint. It also fulfils VerticalSlider by overriding a Kotlin val linePosition whose getter returns dragTarget.left + lineLocalPosition.

All three of these now clash with the library. The context exposes its settings as setting; the sibling ProjectChartDataWindow is already moving to chartContext.setting.displayDigit. setOhlcData takes a Double position. VerticalSlider declares the line position as a function, getLinePosition(), which a Kotlin val override cannot satisfy. So the view has to follow each of these signatures. None of them needs a change in behaviour.

For the settings I will rename the call sites to setting. I won't add a chartSetting alias on the context, because that would leave two names for one thing and hide the library's shape. For the position, I will widen with toDouble() at each setOhlcData call and not change xPos to Double across the view. getDatasetItemAt and getIchimokuPoint still take a Float, and touch coordinates arrive as Floats, so converting at the single boundary keeps the rest of the view unchanged. For the slider contract I will write override fun getLinePosition(): Float using the same expression, so the value reported does not change.

Float to Double widening is exact, so the data window gets the same coordinate it did before. NaN still passes through unchanged. The snap branch is still gated on isSliderSnapValue, so with snapping off the returned domain value stays NaN and restorePosition still does nothing. getIchimokuPoint can return null, and that null still goes to setOhlcData in the else branch, so I need to confirm the new Double signature still accepts a nullable candle. In that branch ohlcData is not assigned, and updatePointerText(ohlcData) still gets whatever ohlcData holds, which is the current behaviour and is not something this change should alter.

Other places probably need a look too. Any Kotlin code that reads slider.linePosition as a property will break if VerticalSlider is now a Kotlin interface with a fun, although it still works if the interface is Java. Other views or helpers that still reference chartSetting or the old getmChartSetting() accessor will need the same rename. The candle field renames in the data window, such as movingAverage1, topBand1 and ichimokuTenkan, are separate work, but I should check that nothing in this view touches the old candle field names.

A test should pin down that a tap or drag at a given x calls setOhlcData with that x as a Double, for both the CandleModel path and the Ichimoku fallback. It should check that getLinePosition() equals dragTarget.left + lineLocalPosition after a move. It should confirm that showSlider animates the data window in only when setting.isShowDataWindow is true. It should check that the pointer text formats intraday bar types as time and longer ones as date. Finally, with snapping disabled the recorded value should stay NaN so that restorePosition leaves the line where it is.